The app gets no Tencent XG push notifications because the device never registers with the push service, so there is no device token to send to the server with the user's push settings. The app should register for push at startup and keep the resulting token.

Right now BaseApplication's startup sets up ApiUrls.userId, starts the ProtocolUpLayer server and initialises the universal image loader, but it never registers with XG. Without that registration the server has no token to address this device. Registering in BaseApplication, right after startServer, means it runs once per process start, whatever activity opens first. Registering only after login would miss cold starts where the user is already logged in. XGPushManager.registerPush is asynchronous, so the result needs its own callback class. On success it stores the token through CommonUtils.setDeviceToken. On failure it only logs errCode and msg through Logger.

The token can arrive after AccountManager has already synced push settings, or never arrive at all. AccountManager probably needs a look so it handles a missing token and resends once one exists. CommonUtils needs the setter and a matching getter, and the manifest probably needs XG's services and keys. A test should check that a successful callback saves the token and that a failure saves nothing.